The profile edit screen submits changes through an odd static helper, access$5800, that only forwards to the private update method. The click listener for the edit item calls that helper, and it also passes bare 0 to Toast. Callers should reach the update logic directly, and the toast duration should be readable.

Right now update(Serializable) in UserProfileEditItemActivity is private. The only way the separate EditItemClickListener class can reach it is the static access$5800 helper, which just calls activity.update(value). The name is unclear and tells a reader nothing. It exists only because update is private, and that adds an extra hop that is easy to misread. The cleanest fix is to make update package-private. The listener already reads the activity's package-visible fields such as key, editText, birthdayText and gender, so it probably lives in the same package. Then I can delete the helper and have the listener call activity.update directly for the birthday, gender and trimmed-text branches.

I am not making update public, because package scope is all the listener needs. In the same listener I am replacing the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. Nothing changes at runtime. The key-based field selection, the progress dialog and UpdateResultCallback all stay as they are. I still need to search the project for any other caller of access$5800. A test should confirm that each key branch sends the correct field map to updateUserInfo.